The bot repository no longer fits the shared networking helpers. Other repositories and the bot API client are moving to the Ktor-based client and the new result-wrapping helper. This repository still calls the old generic wrapper. When it loads the bots for each child category, it also passes the category's plain `id` where the client expects a `Long` category id. The repository should compile against the updated helpers and keep every current behaviour: the same category and bot endpoints, results in category order, and an empty success when there are no categories.

Every data-loading method in `BotRepository` wraps its body in `safeCall` from `app.extensions`. That covers `fetchCategories`, `fetchSubCategories`, `fetchBotsByCategoryCode`, `fetchCategoryBots`, the `listBots` wrapper, `fetchBotCounts`, `fetchBotById` and `searchBots`. Sibling code such as `AppRemoteApi` is moving to `safeResultCall` for the same `Result`-returning pattern. The bot API client is also being reworked to read bodies with Ktor's `body<T>()` and `response.status`. Keeping this repository on the old wrapper would leave it out of step with the rest, so I am switching the import and every call site to `safeResultCall`. I am keeping the `safePageCall` import as it is, and nothing else about the method shapes changes.

The second problem is in `fetchCategoryBots`. For each category it starts an `async` call to `getBotApi().listBots(it.code, it.id)`, but `BotApiClient.listBots` takes `categoryId: Long?`. The category model probably exposes the numeric id as `id_long`, and `id` is probably no longer the `Long` the client wants. The name is unclear, and I still need to check the model to confirm its type and that it is the id the backend expects. I am passing `it.id_long` and leaving `it.code` untouched. I am not converting `id` at the call site, because that would spread parsing into the repository.

The surrounding logic should stay exactly as it is. A null category list still yields `Result.success` of an empty list. The deferred calls are still awaited in input order, so groups follow category order whichever request finishes first. Each non-empty group is still preceded by its category-name item. `fetchBotsByCategoryCode` still chains `fetchChildren` into `fetchCategoryBots` through `handleResult`. The nested wrapper call there should behave the same under the new helper, but I need to check that `safeResultCall` provides the coroutine scope that `async` relies on, as the old wrapper did.

Other callers of `safeCall` across the project need the same rename, and they appear to be handled alongside this one. Tests should cover three things. `fetchCategoryBots` must forward each category's code and `id_long` to `listBots`. A null category list must give a successful empty list. The output must keep category order, with headers only before non-empty groups, even when the per-category calls finish out of order. A failure from `fetchChildren` should still come back as a failed result rather than a thrown exception.